The job-test classes each check the active scene in their own way. MenuJobsTest checks that it is exactly the expected class. WordJobsTest only checks that it is an instance of that class. ShopJobsTest uses plain instanceof asserts or an unchecked cast. The suite should have one shared, exact-type scene check, so every test gives the same, readable failure when the wrong scene is up.

Today MenuJobsTest has a private scene helper that asserts the active scene's class equals the requested class and then casts. WordJobsTest has its own copy, which only asserts isInstance and puts the scene in the message. ShopJobsTest does assertTrue on instanceof, which fails with no detail. For the WordScene it casts directly, which would throw a ClassCastException instead of failing an assertion. Three behaviours mean a wrong scene shows up differently depending on which test catches it. I'll put one static helper on GameDriver, since all these tests already drive the game through it, and import it statically everywhere.

I'm choosing the exact-class version over isInstance. assertEquals on the classes names both the expected and the actual class when it fails, and it won't quietly accept a subclass. That does make WordJobsTest stricter. Its callers pass concrete scene classes, so they should probably still pass, but that needs a check by running them. ShopJobsTest replaces its instanceof asserts and the cast with the helper, ignoring the return value where only the check matters. The private copies in MenuJobsTest and WordJobsTest get deleted.